SecondMenuActivity is out of step with the rest of the screens. Its sibling activities (VideoDetailActivity, RegistActivity, FindPasswordActivity, Activity_SecondList) are moving to the fragment-capable base activity and to the callback interface's new package, and the grid adapter it uses is being replaced. Until it follows, the second-level menu screen depends on a base class, adapter and interface that are going away, so it breaks or behaves differently from its peers. It should keep working exactly as before: tabs load each category's videos into the grid, and tapping a tile opens the video detail screen.

SecondMenuActivity extends BaseActivity and implements TabListener and OnItemClickListener. It takes AsyncPostExecute from the syncTask package. When the video list callback reports success, it fills its GridView with a VideoListAdapt. onItemClick casts parent.getAdapter() back to VideoListAdapt to get the VideoItemMod at the tapped position, then starts VideoDetailActivity. That class is now in com.fenberen.phone, not in this activity's package, so an explicit import is needed. The other screens already extend BaseFragmentActivity and take AsyncPostExecute from the service package. This activity probably no longer compiles or fits in until it matches them.

So I switch the superclass to BaseFragmentActivity and point the AsyncPostExecute import at the service package. I also swap VideoListAdapt for GCWItemAdapter in two places: where the adapter is built from the result list, and in the cast inside onItemClick. The two have to change together. The cast is only valid because the grid only ever gets one adapter type. If they disagree, the first tap throws a ClassCastException. I update the comment next to the cast to name the new adapter.

One alternative would be to cast to a common type instead of the concrete adapter. I keep the concrete cast because it is how the code already works and this screen sets only one adapter. I still need to check that GCWItemAdapter has a constructor taking the activity and an ArrayList<VideoItemMod>, and that its getItem returns a VideoItemMod. I also need to check that BaseFragmentActivity still provides whatever BaseActivity gave this screen. A test should load a tab's video list, confirm the grid fills, and tap a tile to check that VideoDetailActivity opens without a cast failure.